The third boolean in the list callbacks carries several names, such as isHasMore, isReset and isIndexPressed. All of them mean the same thing: the returned page was empty, so nothing more can load. A name that suggests the opposite invites inverted logic. Use one accurate name everywhere.

In RiskListActivity.listSuccess the third argument is called isHasMore. It goes straight into refreshLayout.setNoMoreData after a refresh and into finishLoadMore after a load-more. So a true value means "no more data", which is the reverse of what the name says. UndoVM computes the same flag as true exactly when the returned page is empty and names it isIndexPressed. TempBaseListFragment calls it isReset, and ResBaseListFragment uses isHasMore. The behaviour is consistent and only the names mislead. So I will rename the value rather than flip it: inverting it would mean touching every producer and every consumer.

I'm renaming the parameter to isEndPage here, and the same name goes into ResBaseListFragment, TempBaseListFragment and the locals in UndoVM. The comments that mention the old names need updating too. The interface declarations probably should be renamed as well; that still needs a look. Nothing changes at runtime, so a test that an empty page ends load-more should still pass as it is.